The per-activity analytics class is called `Analytics2`. That name says nothing about its role and is easily confused with the static `Analytics` front. It should carry a name that describes what it is, a session object the host activity provides. Every fragment, dialog and helper that reaches it through the provider interface should use the new name, so the two classes stop being mistaken for each other.

Right now each screen gets the activity-scoped tracker by casting `getActivity()` to `Analytics2.AnalyticsProvider` and calling `getAnalytics()`. The screen then uses it for `trackScreen`, `setUserProperty` or `logEvent`. The static `Analytics.send` does the same instanceof check on a `Context` and falls back to the log when the check fails. In this fragment, `getHeaderController()` guards with instanceof and returns null otherwise. `onCreateView` then tracks "MatchesFragment" only when it gets a non-null result. The problem is purely the name: "2" gives no hint that this is the per-activity session behind the static facade.

I'm renaming the class to `AnalyticsSession` and keeping its nested `AnalyticsProvider` interface. A new wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Behaviour shouldn't change. The null-guarded helpers here and in `MPLogoFragment` keep their guards. The unguarded casts elsewhere, such as `LogosFragment`, `PacksFragment` and `LogoViewHolder`, stay as they are. Every import, field type, local and cast has to move with the rename, including the `Analytics` class comment. The class file itself and the activities implementing the provider still need checking. A compile of the whole project is the real test. A quick check that "MatchesFragment" is still tracked when the host provides a session would confirm nothing broke.